On the natural-sound list, a failed "load more" wipes out everything the user has already scrolled through. The list is replaced by the "server unreachable" or "load failed" retry view, which restarts from the first page. The load-more footer should simply show its failure state, and rows already loaded should stay put. The full empty-state retry view should appear only when nothing has loaded yet. Separately, a response from an older request that arrives after a pull-to-refresh must not overwrite or disturb the fresh results.

Both failure callbacks, onError and onResponseError, check whether the adapter has data and call loadMoreFail() on the load-more module in that case. They then fall through anyway. They call mAdapter.setList(null) and install the empty-view retry through RecyclerViewUtils.initRecyclerEmptyViewClick. The existing comment even says a failed load-more empties the list. So any pagination failure wipes the loaded rows, and the loadMoreFail() call is effectively pointless. The fix in these two callbacks is to return right after loadMoreFail() when the adapter has data. The clear-and-show-retry path then runs only when the list was empty to begin with. I also rewrite the comment so it describes this split.

The second problem is ordering. The refresh path resets id, recommendType and mCurPage to 0 and calls loadData(), but an in-flight page request from before the refresh can still complete. Its onSucceed would append stale rows onto the fresh first page, or its failure would mark load-more failed. I could try to cancel the old call, but I'm not sure the HttpManager.getRequestNoDialog wrapper exposes a handle for that. A cheaper guard is a request sequence counter, mRequestSeq. I bump it in the refresh path, and loadData() captures it into a final local when the request is issued. Each of onError, onResponseError and onSucceed returns early if the captured value no longer matches. Load-more calls go through loadData() without bumping, so consecutive pages of the same generation still get handled. Bumping only on refresh is deliberate, because paging requests are serialized by the load-more module anyway. Stale callbacks also skip stopRefresh(), and that's fine because the current request will stop the spinner itself.

Edge cases: a failure on the very first page still shows the empty retry view. A stale success after refresh is dropped, even if the new request later fails. The mCurPage handling on the success path is unchanged. I should still check that a failed load-more doesn't leave mCurPage already advanced, so that retrying fetches the right page.

Tests should cover four things. A load-more failure keeps the existing rows and puts the footer into its fail state. A first-page failure shows the retry view with the matching message. After a refresh, a late response from the earlier request leaves the adapter contents untouched. A normal sequence of page loads still appends correctly.